The test hosts and tests repeat the same wait loop in several places: run the main looper, sleep, and keep going for a fixed time. PartsHost borrows it from AppHost, and InviteActivityTest writes it out by hand. There should be one shared helper that every test can use for this.

Today AppHost has a package-level static settle(millis) that calls MainLooper.idle() and sleeps 20 ms until the time runs out. PartsHost calls AppHost.settle for the invite page and the parts layout, so one host depends on another for a plain looper utility. InviteActivityTest does the same thing by hand with a 20-iteration idle/sleep loop. MainLooper.waitFor already runs the same idle-and-sleep step inline. I am moving settle into MainLooper and having both waitFor and settle use a private step(). step() turns InterruptedException into an AssertionError, as waitFor already does. That means settle no longer throws a checked exception.

Here, PartsHost only needs its two calls switched to MainLooper.settle(1500) and MainLooper.settle(2000). The timing stays the same. AppHost loses its own settle. InviteActivityTest uses settle(400), which is roughly its old 20 × 20 ms. The existing tests passing again is the check that matters most.